In the audio and video tools, tapping End + on the range picker should never move the end past the clip's length. At the full range it should stay at the end, so the chosen range always fits inside the file and the saved output's length matches what the picker shows.

The range picker's End + button probably adds a fixed step to the end value without checking it against the media duration. That lets the end label read a time the file does not have, and the trim or convert commands then get a range past the input. The fix belongs in the shared range logic the tools use: clamp the end at the clip duration when stepping up. It should not be patched per tool or left to the output step to cope with. I also need to check that End − still works from the clamped value.

For the audio test, I open a 2-second tone at the full range, tap End + once, and assert that end_value still reads "00:02" before the existing format-selection checks run. For the 10-second video, several taps should stop at "00:10". The extract-audio case then expects about 8 seconds instead of 4, because its range now runs to the end of the clip.